The popup's view binding exposes its views under generic names (`iconSecond`, `labelSecond`, `labelThird`). These say nothing about what each view is for. The badge dialog needs to reach the badge background image, the sign-in days text and the "obtained on" date text by names that describe those roles.

The wanted outcome is that the binding's public fields use names matching each view's purpose. The views they point to must not change, so the dialog code reads clearly. The layout's resource ids and the popup's on-screen behaviour should stay exactly as they are.

Today `PopupBinding` has six view fields. The second image, looked up by `R.id.icon_second`, is the badge background. The texts looked up by `R.id.label_second` and `R.id.label_third` hold the sign-in days and the get-time. The dialog toggles the get-time's visibility between VISIBLE and GONE, sets its date text, and swaps the background image. Under the names `iconSecond`, `labelSecond` and `labelThird`, none of that intent shows at the call site.

I could rename the resource ids in the layout. That would touch the layout XML and anything else that refers to those ids, which is broader than I want. Instead I keep `icon_second`, `label_second` and `label_third` as the lookup ids. I rename only the fields, the constructor parameters and the local variables in the bind path, to `ivBadgeBg`, `tvSignDays` and `tvGetTime`.

The constructor keeps its parameter order, so positional construction still lines up with the same views. Each lookup still breaks out to the missing-id path in the same sequence. The error message is built from the id's resource name, so it will still report `icon_second` or `label_*`, not the new field names. That mismatch is acceptable but worth knowing when reading a crash.

Every reference to the old field names elsewhere in the project has to move to the new ones. The badge dialog already uses `bind.tvGetTime` and `bind.ivBadgeBg`, and I'm also switching its date text to `TimeUtils.formatChineseDate`. Other users of this binding, if any, still need a look. I also need to confirm `tvSignDays` is wired wherever the sign-in days are shown.

A test should inflate the popup layout and check three mappings: `ivBadgeBg` is the view with id `icon_second`, `tvSignDays` is `label_second`, and `tvGetTime` is `label_third`. It should also check that binding a root missing one of those children still fails with a message naming the missing id.